Code outside TalentFansListActivity can't reach the activity's fans adapter or its DEFAULT_ZERO constant because both are private. Separate handler and listener classes need to read them directly. Sibling screens are being opened up the same way, so this one should match.

Right now TalentFansListActivity keeps mAdapter, a lazily built TalentFansAdapter, and the companion constant DEFAULT_ZERO as private. The project is moving screen logic into standalone handler classes that take the activity and reach into it. FamilyMemberListSuccess already does this with activity.mAdapter, and other handlers read mDatabind and adapters the same way. Any such handler for this screen probably needs the adapter and the zero default, and private members block that. Sibling classes are changing the same way: TalentMyPasswordActivity drops private on DEFAULT_ZERO, MineWithdrawRecordActivity exposes its mAdapter, and two fragments gain a public DEFAULT_ZERO.

I'll simply drop private from both members. Passing the adapter into each handler's constructor would also work, but it would break from the pattern the other handlers use. Visibility is the only thing that changes. The adapter stays lazy and the constant keeps its value of 0. DEFAULT_ZERO is a const, so it reads the same from Kotlin and Java. No behaviour changes, so a compile check that an outside class can reference both members is the main thing to confirm.